The Google button on the login email screen does nothing useful. Every tap reports "Google sign-in is not available." through the authenticator callback, and any sign-in result coming back is reported as a cancelled Google login. Facebook and LinkedIn members can sign in and reach Home, but Google users cannot, even though the button is offered to them. Google sign-in should work like the other providers. Tapping the button opens Google's account picker. A chosen account signs the member in with their Google id, email, given name, family name and photo. A cancelled attempt or a failed one is reported as such.

Right now GoogleAuthenticator is a stub. Its click listener calls logInFailed straight away. Its onActivityResult treats any RC_SIGN_IN result as "Google login has been cancelled." and never looks at the intent. The base SocialAuthenticator already holds the callback and the retrievedUserInfo field, and the activity forwards onActivityResult for RC_SIGN_IN, so that plumbing is in place. What is missing is the sign-in itself and a provider identity for Google in SocialLoginUserInfo.

I'll build GoogleSignInOptions from DEFAULT_SIGN_IN with requestEmail and use GoogleSignIn.getClient(activity, options) to get the sign-in intent. I'll launch it with startActivityForResult under RC_SIGN_IN. I'm using the GoogleSignIn client API rather than the older GoogleApiClient route because it needs no connection lifecycle in the activity. In onActivityResult I return early for other request codes, then read the account with getSignedInAccountFromIntent(data).getResult(ApiException.class). Google gives no title or location, so, as with LinkedIn, those fields go in as empty strings. getPhotoUrl can be null, so I map a null photo to "". On ApiException, SIGN_IN_CANCELLED keeps the existing cancelled message. Any other status gets "Google login failed " followed by getStatusCodeString, so the reason is visible. SocialLoginUserInfo needs a GOOGLE provider id with value 3 after FACEBOOK and LINKEDIN. Its parcel handling and anything that maps ids back to enum values probably needs a look. The Play services auth dependency has to be in the build.

The test should click google_login and check that the next activity started for a result uses GoogleAuthenticator.RC_SIGN_IN. It should then feed back RESULT_OK with an intent carrying a GoogleSignInAccount under the extra that getSignedInAccountFromIntent reads. Finally it should follow the onboarding checklist to Home and assert that the authenticated user's email matches. A Facebook counterpart belongs alongside it, and sign-out after each test should clear the Facebook member too.